The listener classes in TargetMainFragment (device-connected, BLE search, riding state, history stage) extend Lambda as a raw type, even though each one returns Unit through Function1. This produces raw-type warnings and hides the return type. They should state that type explicitly, so the code reads clearly and type-checks cleanly without changing behaviour.

Right now DeviceConnectedAction, BleSearchListener, RidingStateListener and HistoryStageListener each extend Lambda with no type argument while implementing Function1<…, Unit>. Lambda is probably generic over its return type, so the raw use drops that information. The compiler then flags rawtypes and unchecked usage, and a reader cannot see from the superclass that these callbacks yield Unit. The fix is to write Lambda<Unit> on each. That matches the Function1 return type they already declare. I could instead add @SuppressWarnings("rawtypes") on the classes or the fragment. That would only silence the warning and leave the types unstated, so I prefer stating the argument.

Behaviour must not change. The constructors keep calling super(1), so the arity stays 1, and nothing about how the listeners are subscribed moves. The same raw pattern appears in shared handlers such as RidingErrorLogger and HistoryErrorLogger, so those get the same treatment. The project still needs a look for any remaining raw Lambda subclasses. No new runtime test is needed. The check is that the module compiles without rawtypes warnings for these classes and that the existing listener wiring behaves exactly as before.